The temperature-unit constant for Kelvin in the app config is misspelled as "KALVIN", and the daily and hourly forecast screens refer to it by that name. The constant should be spelled correctly so the code reads properly and searches for "Kelvin" find it. How temperatures are converted and which symbols are shown must not change.

Today the daily forecast activity switches on the stored temperature unit in three places. One picks the symbol: "F" for Fahrenheit, "K" for the Kelvin case, with a default that is probably "C". The other two convert the minimum and maximum temperatures from Celsius using UnitOf.Temperature. Each of these uses AppDGConfig.TEMP_UNIT_KALVIN for the Kelvin case. The hourly forecast activity references the same constant in its symbol switch and its conversion switch. The only problem is the misspelling. It makes the code harder to search and read, and it invites new code to spell the name either way.

I am renaming the constant in AppDGConfig to TEMP_UNIT_KELVIN and updating every reference to it. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one value. Only the name changes: the value stays the same, so unit preferences users have already stored still map to the same case. The rest of the project, including settings screens and adapters, still needs a search for TEMP_UNIT_KALVIN, since any reference left over will fail to compile. A test should pin down that a stored Kelvin preference still shows "K" and converts 20 °C to 293 after the int cast, and that the Fahrenheit case is unaffected.